When a panel is driven by a snackbar host state, its snackbars appear and disappear abruptly, and a new one simply replaces the old. They should fade and scale in and out the way the stacked snackbars do, and still end by themselves once their time is up. The panel's look and behaviour (text, icon, action, dismiss) must stay the same, and panels without a host should keep working as they do now.

Today, in the host branch, StatefulPanel launches shower.show(state) and then falls through to the shared path. That path reads state.currentSnackbarData, runs a LaunchedEffect that waits its delay and resumes with SnackbarResumeLambda(data, 2), and draws the panel directly. Nothing wraps the panel in a transition, so changes of the current data just swap content. ProjectUtils.SnackbarHost already keeps a keyed stack of items, each wrapped by a FadeItem transition whose fade-out end removes the item and recomposes. I would rather route the host case through it than put an Animatable wrapper around the panel here, because that would duplicate the stack's bookkeeping for leaving items. So I move the panel body into a private composable taking SnackbarData and a modifier. The host branch passes the outer modifier to SnackbarHost and a bare Modifier to each panel, so it is not applied twice, then returns. Returning keeps the per-data delay effect from also running, so the stack probably has to handle timing on its own, and that needs checking.

Hooking in needs the transition to be callable. FadeItem should keep a lambda that is already a ComposableLambda, and ProjectUtils should call it through ComposableLambda.invoke, because casting it to a composable function type fails on arity. FadeItemTransition should delegate to AnimatedContentLayout. A test should show one snackbar and then a second. The first should fade out over 75 ms and leave the stack, and the second should fade in over 150 ms after a 75 ms delay while scaling up from 0.8. The action should still end a snackbar with its ActionResult, and the path without a host should be unchanged.